The category page's filter bar ignores parts of each filter's configuration and loses state. A filter whose config sets a checked position other than the first still opens on its first option. Picking a month can write the title onto the wrong filter item. Building a tag filter clobbers the month filter. A null student-class selection can crash when parameters are assembled. Restoring a saved time option neither remembers the selected id nor honours the option's own banner setting. The filters should start on, show and restore exactly what their config and saved state say.

The first problem is where the content filter validates `filter.getCheckedPos()`. It compares the position against `contentItems.size()`, but `contentItems` is a fresh empty list at that point. So the bound is zero, every non-negative position counts as out of range, and `setCheckedPos(0)` always runs. The check I want is against `filter.getOptions().size()`, the list the position actually indexes. I keep the `< 0` branch as is. A test should set `checkedPos` to 1 on the first filter of a category, open the page, and assert that the single filter title is the label of that option ("全部内容" in the fixture), not the first option's. It should also remove the key afterwards so other tests are unaffected.

In the month picker, `onTimeSelect` writes the title through `optionItems.get(index)`. The comment there admits this only works when the option's position matches the filter's position. That breaks as soon as the two lists stop lining up. The listener is created next to the option item this builder makes for the time filter, so it should set the title on that item directly instead of looking it up by index. In `buildTagFilter` there is an assignment `this.monthFilter = filter`. It looks copied from the month builder. With a tag filter present, later month logic probably operates on the tag filter, so that line should go.

For "studentclass", the comment claims `selectedSchoolClass` is never null, but `setStudentClass(null)` can leave it null. Then `isEmpty()` throws. I add a null check before calling `builder.setStudentClasses`. The unconditional `filterParams.setStudentClasses(selectedSchoolClass)` stays and simply passes the null along. It's still worth checking that this call tolerates null.

When state is restored and `timeOptionSelectedIdI >= 0`, the code sets the option and the title but never updates `timeOptionSelectedId`. It also hard-codes `showBanners[i] = false`. I assign the id, and I take the banner flag from that option's `isShowBanner()` so it matches what a fresh selection does. The date and clear branches are left untouched.